In the cooking bank routine, the local variable holding the result of `BankLocation.getNearest()` is called `bankName`. That is misleading, since it holds a bank location object and not a name. It should get a name that says what it holds, so the banking logic is easier to read and maintain, with no change in behaviour.

When `needsBanking` is false, the inventory is incomplete and varp 678 is 0, the routine gets the nearest `BankLocation`. If the player is outside that bank's area, it sets the status text and walks there. Once inside, it opens the bank and waits up to 5000 ms. The variable is called `bankName`, but it is a `BankLocation` whose `getArea()` gets called and which is passed to `BankActions.walkToBank`. A reader could expect a string. The fix is a rename to `nearestBank`, which says both what the value is and where it comes from.

Every use of the variable in this block has to change together: the two null and area checks and the walk call. If one is missed, the code won't compile. No other file uses this local, so nothing else changes. No new test is needed beyond confirming the class still compiles and the walk-then-open banking flow behaves as before.